The display settings code, and its callers around the display configuration, is full of explicit casts on values that the getters should already type properly. Examples are casting the result of getDisplayType() to Element<DisplayType>, or casting getChangeOverActivationState().getValue() to Boolean. These casts clutter the code, draw unchecked-cast warnings, and hide real type mismatches from the compiler. The wanted outcome is that these call sites read and set the values through their typed getters directly, with no redundant casts, and that display copy and reset behave exactly as before.

In the DisplaySettings copy routine, five settable elements are currently cast before setInitialValue is called on them. That covers the display type, the displayed parameter number, the change-over activation state, the change-over time and m_DisplayValueSet. The reset path casts getDisplaySegments() the same way. Callers elsewhere cast getValue() results back to DisplayType, Boolean, Integer or DayOfWeek. That only makes sense if the getters once returned a raw or wildcard element type. With the getters and fields now generic, these casts are redundant. The ones to Element<...> are also unchecked, so they produce warnings and would hide a mismatch if a getter's type ever changed. Still, I want to confirm in the interfaces, such as IDisplaySettings2, that every getter involved really declares the parameterised element type. For the StructureUtils.clone calls in MqttPublishValue and ModbusMapping, I need to confirm that clone is generic in its argument, so it returns the same type it is given.

The fix is simply to drop the casts. I am not adding typed helper methods, because the typed getters already exist. Unboxing behaviour does not change. DisplayWriter still unboxes the activation state into a boolean and would still throw on null, as the cast did. Removing the casts changes nothing at runtime. The real check is that the project compiles without new unchecked warnings. Beyond that, a test of the copy routine should confirm that all copied fields, including the segments and the value set, match the source. A test of the reset should check the default parameter number 0x07D0 and the empty value set.